The binding classes declare different types for their boolean observable fields. This one uses LoadingLiveData, and others use BooleanLiveData, NullableBoolean or BooleanState. The loading flag in the common dialog binding should be handled as the one shared observable boolean type that the other bindings now expect, so that all the bindings agree.

Today CommonDialogBinding2 imports livedata.LoadingLiveData. onFieldChange casts the slot-0 observable to that type before calling onChangePresenterLoading. That handler marks its dirty bit only when fieldId is 0 and otherwise returns false. The sibling bindings are all moving to app.ObservableBoolean. If this binding keeps the old type, the cast fails as soon as the presenter's loading field is supplied as the shared type, probably with a ClassCastException at runtime rather than at compile time, since the observable arrives as Object.

The fix is to switch the import, the parameter type of onChangePresenterLoading and the cast in case 0. The fieldId-0 check and the dirty-flag logic stay exactly as they are. I leave the LiveData import alone. I still need to check that LoadingViewModel's loading field really is exposed as ObservableBoolean, and that whatever registers slot 0 and reads the value in executeBindings agrees with it. A test should trigger a loading change and confirm that the binding marks itself dirty for field id 0, returns false for any other id, and throws no cast error.